The account host screen opens the wrong page for several page types. Page type 1 shows the normal one-login page where the one-login page is expected, and type 2 does the reverse. In the verify flow, the `is_bind_Login` extra leads to one-click bind instead of SMS bind, and vice versa. Each page type should open its intended screen so users land on the right login or bind step.

Right now `createFragment` maps page type 1 to `NormalOneLoginFragment`, 2 to `OneLoginFragment`, 50 to `BindMobileSmsFragment` and 51 to `OneClickBindFragment`. Case 2 of the start-up switch picks 51 when `is_bind_Login` is true and otherwise, probably, 50. So an SMS-bind request opens one-click bind. The comment there describes the same wrong pairing, so it needs correcting too. The root cause is that both pairs of mappings in the factory are crossed.

I could flip the `is_bind_Login` branch, but that only fixes this one entry point. Pages 1 and 2 would stay wrong, and anything else that asks for 50 or 51 by number would still get the wrong screen. Fixing the mapping in `createFragment` corrects every caller at once. I still need to check the other callers, and whether the lookup before the `fragment == null` check could return an already-created fragment under the old meaning.

A test should pin down that type 1 yields `OneLoginFragment`, 2 yields `NormalOneLoginFragment`, 50 yields `OneClickBindFragment` and 51 yields `BindMobileSmsFragment`. It should also check that launching with `is_bind_Login` set opens SMS bind.